The ErrorDTO JSON adapter, like several sibling adapters, drives JsonReader and JsonWriter through short, opaque method names such as d(), l(), m0(), w0(), B0(), h() and r(). Nobody can tell at a glance what the parsing and writing loops do, which makes the adapters hard to review or maintain. They should read in the standard, self-describing Moshi reader and writer vocabulary, with behaviour unchanged.

Right now fromJson calls reader.d(), loops while reader.l(), dispatches on reader.m0(options), and on -1 calls w0() then B0(). It finishes with h(). toJson calls writer.d(), writer.r("message"), and closes with writer.l(). Going by how they are used, these are plainly begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Note that l() means has next on the reader but end object on the writer, and d() is begin object on both. So I map each call by its role rather than by its letter. I switch to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, the names Moshi's public API uses.

The control flow stays as it is. A null message still throws unexpectedNull inside the loop. An absent key still throws missingProperty after endObject. A null value to toJson still throws NullPointerException. The ReviewCommentListRequest, AdvMetricsDTO, EvdaLiaResponse, AlnoNorDTO and DataTitleSubtitleCell adapters use the same pattern and get the same mapping, and other adapters probably need a look too. A round-trip test should check four things: {"message":5} parses, an unknown key is skipped, a null or missing message throws the expected error, and serialisation writes a single "message" key.